Every request chain that binds to a lifecycle has to cast the result back to JsonRequest before it can call `call(...)`. That makes each call site noisy and fragile. The chain should read straight through from `getRepository`/`getService` to `call` without a cast, and behave the same.

In this fragment, the level query wraps the chain `HttpClient.getRepository(url).params(params).bindLifecycle(bindUntilDestroy())` in a cast to JsonRequest before invoking `call` with a `ResultCallback`. The cast is probably needed because `bindLifecycle` is declared to return a more general request type that has no `call`. If a request ever came back as something other than a JsonRequest, the cast would only fail at runtime. The same cast and import appear in many activities and fragments, using both `getRepository` and `getService`.

I would rather fix the return type at its source than keep casting at each caller. That probably means making `bindLifecycle` (and likely `params`) return the concrete request type in the shared library. I still need to check that change. Once it is in, I drop the cast and the now-unused JsonRequest import here and at every other call site, including the ones not yet touched. The URL choice by `type`, the params, the sign and the callback stay the same. The check is that everything compiles without casts. The requests should still target the same endpoints with the same params and remain bound to `bindUntilDestroy()`.